The no-snap carousel model is hard to read and hard to use. It talks to the Epoxy library through short, unclear type and method names (t_2, x, o_2, a, b, f, k) instead of the public Epoxy API. Its unbind step reaches into unclear fields of the carousel view. Callers also have no chainable way to configure it. I want the model written against Epoxy's public model API, as the other item models in the project are. Callers should be able to chain hasFixedSize, numViewsToShowOnScreen, paddingDp and models, with the existing binding and validation behaviour kept intact.

Today CarouselNoSnapModel extends t_2 and implements x. Its overrides carry one-letter names. a and b pass the two "model was changed" messages to u. f binds against a previous model and falls back to bindProperties when that model is not a CarouselNoSnapModel. e does a full bind. k returns 0, h builds the view, j returns the full span and i throws because there is no layout resource. c adds the model through addInternal, runs d, and then throws "A value is required for setModels" if bit 6 is not set. t unbinds. It reads the view's M0 controller, cancels any pending model build, nulls M0 and calls A0(null, true). Nothing about these names tells a reader what they mean. The listener fields use equally unclear generic types.

The fix is to map each override onto its Epoxy counterpart. Base and interface become EpoxyModel<NoSnapCarousel> and GeneratedModel<NoSnapCarousel>. a and b become handlePostBind and handlePreBind, calling validateStateHasNotChangedSinceAdded with the same messages. f and e become the two bind overloads, k, h, j and i become getViewType, buildView, getSpanSize and getDefaultLayout, s becomes shouldSaveViewState, and c becomes addTo. Padding becomes Carousel.Padding and the models list becomes List<? extends EpoxyModel<?>>. The other generated models (HeaderItemModel, AnimeItemModel, HeaderViewModel) are moving the same way, so this keeps the file consistent with them.

Two spots need more than a rename. In addTo I call super.addTo instead of addInternal directly. That probably performs the same registration, but it is worth checking that the base implementation doesn't also do work that addWithDebugValidation repeats. In unbind I could keep poking the view's fields under clearer names. I'd rather call view.clear(), which expresses "drop the controller and models" through the view's own API. I still need to confirm that clear cancels a pending model build the way the current code does.

The id overloads should return CarouselNoSnapModel so chaining keeps its type. id(CharSequence) calls super.id(key) instead of m. I'll add chainable setters that keep the flag scheme the bind methods read. numViewsToShowOnScreen sets bit 1 and clears bit 2, since that choice excludes initialPrefetchItemCount. paddingDp sets bit 4 and clears bits 3 and 5, so only one padding source is live. models sets bit 6. hasFixedSize touches no flag because it is always applied.

Some edge cases stay as they are. paddingDp defaults to -1, and bindProperties still pushes that value when no padding bit is set. models may legitimately be set to null, and addTo only complains when it was never assigned. bindProperties always calls setModels. The partial bind path still casts and falls back to a full bind for foreign previous models. The error text still says "setModels" even though the setter is named models. I'll leave that wording alone, since callers may match on it.

Tests should pin down these behaviours. addTo throws the setModels message when models was never called and succeeds after models(null). numViewsToShowOnScreen leaves bit 2 clear. paddingDp leaves bits 3 and 5 clear and reaches the view. id(long) returns the same instance. The two validation hooks report the expected messages when state changes after adding. unbind leaves the carousel with no controller attached.